ConnectSetRequest's constructor takes parameters whose names do not match the fields they fill. The second argument, named identifier_key, goes to value, and the third, named value2, goes to extra. accept() also copies the fields into redundant locals. This misleads readers and callers, so the names should line up with the fields, with behaviour unchanged.

ConnectSetRequest stores key, value and extra. Its constructor takes key2, identifier_key and value2. A doc comment exists only to warn that the second argument goes to value and the third to extra. In accept(), the three fields are copied into same-named locals before the client is cast to games.internal.e and the result is set on the TaskCompletionSource. The copies shadow the fields and add nothing.

I want to rename the constructor parameters to key, value and extra and assign them through this.*. Once the names match, the warning comment has nothing left to explain, so it goes. In accept() I will drop the local copies and read the fields directly. The fields are final, so reading them directly cannot change what gets passed. The parameter order stays String, int, int, which means ConnectStatsRequest, which builds new ConnectSetRequest(key, value, extra), needs no call-site change. The sibling request and op classes, along with ServiceProxy, GameRunToken and ConnectOptions, get the same cleanup so the naming style stays consistent.

A test should check that the constructor's arguments land in value and extra in order. It should also confirm that accept() still throws on a client of the wrong type.